The post-list screen's callback class is written against an in-house recycler adapter listener and a lifecycle observer interface with an unclear name and a one-letter method, `e`. The rest of the app now uses the quick-adapter library's item click listener and the standard LiveData `Observer` with `onChanged`. This callback must move to those same interfaces so the post-list adapter and LiveData can register it and it builds against the current adapter and dialog listener APIs. Tapping a post, the loading state, the "user info modified" confirm dialog and toast messages should all behave as they do today.

Today `EntryPostItemCallback` has two jobs. `onItemClick` takes the in-house `BaseRecyclerAdapter` and stores the tapped `SingleNameIndexBean` in `activity.selectedPost`. It then puts it on the `SelectableItemAdapter` as `selectedItem`, calls `notifyDataSetChanged`, and calls `updateNextButton`. The observer method `e` switches on `kind`. Kind 1 ignores the Boolean and sets the state view to state 1. Kind 2 shows the confirm dialog using `R.string.user_info_modified`. Kind 0 and any other kind cast the value to String and show it as a toast. Each branch also reads `EntryPostActivity.DEFAULT_VALUE` into a local that nothing uses.

The need is to match the rest of the codebase. Other callbacks, such as `GardaNixCallback`, `OrganizationalItemCallback` and `OffWorkListener`, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with a `BaseQuickAdapter` parameter and to `androidx.lifecycle.Observer` with `onChanged`, so I'm making the same move here. I'm not adding a thin wrapper that keeps `e` and forwards to it. That would leave two names for one callback when the activity needs a plain `Observer`. Along with the signatures, I have to switch to the selection field that `SelectableItemAdapter` exposes, `mSelectedObj`, and to the renamed dialog listener, `EntryPostClickListener`. I'll drop the dead `DEFAULT_VALUE` locals, which the other callbacks are shedding too. Whether `DEFAULT_VALUE` is still used anywhere else needs a look.

The branch logic stays the same, including its casts. The wrong value type for a kind still throws `ClassCastException`, and any kind other than 1 or 2 still expects a String. `position` indexes `postList` directly, so it must match what the adapter holds. A test should check that a tap sets both `selectedPost` and the adapter's selected object to the same bean and refreshes the next button. It should also check that `onChanged` with kind 1, kind 2 and kind 0 gives the state view change, the dialog and the toast.